Logging is still routed through the in-house `logging.Logger` in places like the FCM token sync to Commerce. The rest of the app is moving to Timber, and that leaves two logging paths. Messages from this flow may not reach whatever Timber trees are planted, and the old logger can't be retired while code still depends on it. The FCM token sending code should log through Timber. Every message and the decision flow must stay exactly as they are, so that token-send diagnostics keep appearing and nothing about when tokens are sent changes.

Today `SendFcmTokenToCommerce` imports `logging.Logger` and calls it in several places:
- `Logger.logError` in the `doOnError` consumer. It picks between "Failed to save last sent FCM token '%s'" and "Sending FCM token '%s' to Commerce failed" depending on `isFcmTokenFailed()`.
- `Logger.log` in `logTokenSent`, `logNotSending` and `logReceivedToken`.
- `Logger.log` inside the `Maybe` chain that compares the current token with the last sent one: when the last sent token is empty, when the two are the same, and for the token to send.

None of this logging affects the stream. It sits only in side-effect operators, so moving it to another logger shouldn't change what the `Completable` does.

I'm keeping this a mechanical swap. I replace the import with `timber.log.Timber` and change only the receiver, leaving method names, format strings and arguments as they are. The same migration is going through many files, including the order repository, dynamic link handler, token preferences and game use cases. Keeping call shapes identical keeps the review easy and avoids accidentally changing message text.

I could instead rewrite each call into Timber's usual level-specific methods. That would be a separate step across the whole codebase, not something to do in one file. The risk I have to check is that `Timber.logError(throwable, format, arg)` and a single-argument `Timber.log(message)` actually resolve against the Timber the project uses. Plain Timber's `log` takes a priority first, so a wrapper or extension is probably needed, and I need to confirm one exists before this builds.

A test should pin down that the behaviour is unchanged:
- An error is still propagated after being logged, not swallowed.
- The `isFcmTokenFailed` branch still picks the right message.
- An empty last-sent token is still compared as "".
- A token equal to the last sent one still produces no send.

Planting a recording Timber tree in the test would also confirm that the messages now arrive through Timber. Once no references remain elsewhere, the old `logging.Logger` dependency can go, but that still needs a project-wide look.